Several reader settings are exposed under vague or misleading names. The full-screen preference only applies while reading articles, yet its name does not say so. The settings should be renamed to describe what they control, so call sites like the double-tap toggle read clearly.

On a double tap, the listener hides or shows the action bar. Around that, it adds or clears FLAG_FULLSCREEN on the activity window, but only when the full-screen setting is off. That guard keeps the toggle from ever taking the user out of full screen when they chose it. The logic is right; the problem is the accessor name, isFullScreen. It reads like a global display state, but it is the reading-mode preference that ArticleActivity checks at startup. I am renaming it to isFullScreenReadingMode and updating both branches, because the hide and show paths must check the same setting.

The settings class is being renamed in other places at the same time. Selected feed becomes last-read feed id, and alternate view becomes night reading mode. Every caller has to move together or the build breaks, so I still need to search the project for the old names. Tests should confirm that toggling never clears the fullscreen flag while the preference is on.